When the Chinese reader is opened on a chapter that has no pages, it does not cleanly show an empty pager. The wanted outcome is a pager with zero pages and no failure, so empty chapters stay usable instead of breaking the screen.

The Chinese activity takes a "url" extra, loads the chapter behind it, and fills the ViewPager at R.id.mViewPager with one page per entry. My guess is that the current code, or its adapter, assumes at least one page. It might read the first element, or count from a list that stays null when the response has no pages. That would make an empty chapter crash, or leave the adapter in a bad state. The fix I want is for an empty or missing page list to become an empty collection, with the adapter reporting zero. I don't want to special-case the screen with an error view, because a plain empty pager is the least surprising result.

The test should extend the existing Chinese flow. It opens Chinese with a url whose fake response carries no pages, then asserts that the pager adapter's getCount() is 0. I still need to check that the host's fake server returns an empty page list for that id/cp/tp combination.